When wrapping text in BitmapFont, a line feed placed right after a space, as in "one \ntwo three", does not start a new line the way it should. Text written like this should break exactly at each line feed, including blank lines from consecutive feeds.

The tokenizer in wrapText builds words by reading up to the next space. With "one \ntwo", that gives "one" and then "\ntwo" as a single word. The wrapping loop probably treats a line feed as its own token, so a feed glued to the front of a word never forces a break where it should. My fix is to split leading '\n' characters off each word as separate "\n" entries, stopping while at least one character is left. That way "\n\ntwo" becomes "\n", "\n", "two". A word that is only "\n" stays as it is. Splitting at tokenization time is simpler than teaching the line-building code to look inside words.

There is a second problem in the line-feed branch. When it flushes curLine and finds no more elements, it breaks while word still holds a value. Whatever runs after the loop may then use that stale word, so I set word to null before breaking. The test should check that "one \ntwo three" gives [one, two three] and that "one \n\ntwo" gives [one, , two], with a wide width so that no other wrapping happens.